The main content binding paints background colours through the app-local ViewColors helper, and it does so in two ways. The divider uses setColor with the view first. The root view and the content layout use applyBackgroundColor with the colour first. Background colouring should go through the shared graphics colour utility so that it behaves the same way as the rest of the project, with one call form for every view. The visible result for the divider, root and content layout must stay the same.

In the dirty-flag branch for mask 0xe0, the binding shows the app bar and calls ViewColors.setColor(mDividerView, separatorColor). It then toggles the divider's visibility and gives the toolbar a ColorDrawable. Further down, ViewColors.applyBackgroundColor paints the root view with backgroundColor and the content layout with textBackgroundColor. That makes two helpers with opposite argument orders. Other views in the same block are painted directly with setBackground(new ColorDrawable(...)) or setBackgroundColor. The app.ui.color.ViewColors import exists only for these three calls.

I want all three calls to go through graphics.ColorUtils.setBackgroundColor(color, view), which takes the colour first. I will keep the helper rather than inline setBackgroundColor. The helper may handle cases a direct call would not, such as a null view when the layout variant lacks the view, and that is probably why a helper is used here in the first place. I still need to confirm that ColorUtils.setBackgroundColor accepts the same int colour type and copes with null views as ViewColors did. The divider needs a closer look, because setColor may have done something other than set the background, for example tinting a drawable. Once the three calls move, the ViewColors import goes away. Other callers of ViewColors elsewhere are a separate question.

A binding test should set separatorColor, backgroundColor and textBackgroundColor. It should then assert that the divider, root view and content layout each end up with the expected background colour once the bindings execute. It should also check that changing only the separator colour still updates the divider.